The profile card at the top of the home screen never updates after the screen first opens. If a user logs in or edits their profile on another screen and then comes back, the card still shows the old state until the app restarts. It should reflect the current login and profile.

At present HomeActivity binds the sticky profile card once, in onCreate, through new LibLoginUIUtil(this).bindCardStickyHomePageStatus(), right after setupBadge(). The login and profile-edit flows run in other activities. When the user comes back, HomeActivity is usually only resumed, not recreated, so that bind never runs again and the card stays stale.

The simplest fix is to move the bind into onResume, after super.onResume(). It then runs on first launch too, since onResume always follows onCreate, so I drop the onCreate call instead of keeping both. Rebinding on every resume costs little, but bindCardStickyHomePageStatus still needs a check that calling it more than once is harmless, for example that it does not stack listeners or views. A test should log in or edit the profile from the home screen, press back, and confirm the card shows the new state, and also that a cold start still shows the card.